The CPU cooler screen's activity class has an unclear name, CPuRushrePUCActivity, and so does the cooling screen that follows it, CRushPUCCActivity. Neither name says what the screen does, which makes navigation code and tests hard to read. Rename both to clear names. Every entry point that opens the cooler, and every test that checks it, should keep working.

In this file, the home screen's cv_cpu_cooler card calls clickCpuCooler. That records ENTER_CPU_COOLER and opens CPuRushrePUCActivity, which comes from the hot_tools.cooler package. The name is unclear and gives readers no hint that this is the cooler screen, so I'm renaming it CpuCoolerActivity. The follow-on screen, CRushPUCCActivity, becomes CpuCoolingActivity. Adding a thin alias or a subclass would leave two names for one screen, so a plain rename is better.

Here the change is only the import and the openActivity target. The event tracking and click binding stay as they are. The same class is also launched from RueTsActivity, ToolListActivity and CompleteActivity, so all of them need updating. The class files themselves need renaming too, and the manifest entries probably do as well. Those registrations still need a look, since a stale name there would crash only at launch, not at compile time.

Some tests compare fully qualified name strings, in CompleteActivityTest and ToolListActivityTest. The compiler won't catch those, so the strings must change by hand. HomeTest should check that cv_cpu_cooler resolves to CpuCoolerActivity. HotToolsTest should build the renamed activity directly.